When a dock panel row does not start at coordinate zero, panels after the first are pushed further along the row than they should be. The gap grows by the row's start offset for each panel. Panels in a row should lay out back to back from the row's start, in both horizontal and vertical orientation.

In the layout loop of TisDockPanelRow, `delta` is used as a running offset relative to `start`. Each panel's position is clamped with `Math.max(rowBounds[i].x, delta + start)`, and `offsets[i]` is computed as `rowBounds[i].x - start`. But after placing a panel, `delta` is reset to the absolute `rowBounds[i].x` instead of the relative offset. The next iteration then adds `start` again. So whenever `start` is non-zero, each following panel drifts by an extra `start`. The vertical branch has the same mistake with `.y`.

The fix is to store `rowBounds[i].x - start` (or `.y - start`) in `delta`, which matches how `offsets[i]` is already computed. Hidden panels still move the running position without adding size, and that stays as it is. A test should lay out a row with a non-zero start and several visible panels, including a hidden one in between. It should check that each panel begins where the previous visible one ends, in both orientations.